The share-card page registers an event listener each time it initializes, but never unregisters it. After the page closes, that listener stays on the global event bus. It keeps the dead page reachable and can still react to auth-failure events. A closed page should leave the bus entirely.

In init, ShareFromFriendShow passes an anonymous Event.OnEventListener to Event.addListener. Its job is to dismiss the progress dialog when authorization fails during a share. Nothing holds a reference to that listener, so onClose cannot remove it. onClose only sets isfinish and clears the bitmaps from the image views. Every page instance therefore leaks its listener, and through it the whole page: its context, views and handler. A later AUTH_FAIL can also reach a page that is already gone.

I'll keep the listener in a field, assigned inline in the addListener call, and call Event.removeListener with it in onClose. I prefer that to relying on the isfinish flag inside onEvent, because a flag still leaves the page reachable from the bus. The other ShareFromFriendShow class has the same pattern and needs the same fix. The test should run a share through to close and then assert that the closed page is no longer listening.